The settings screen's click and toggle listeners carry names that mislead readers. The language row's click listener is called SettingsRateClickListener, though it opens the language dialog. The language and notification listeners keep their wrapper object in a field called `fragment`, which gives chains like `fragment.fragment`. Callback parameters are named `i`, `obj` and `obj2`. Rename these so each name says what it holds. Behaviour must not change, so that later edits to the settings screen are less error-prone.

Right now LanguageSelectionListener stores a ShowLanguageDialogLambda in a field named `fragment`. That lambda has its own `fragment` field, so calls read `this.fragment.fragment.loadSettingsState()`, and it is hard to tell which object is which. The `onClick` index is just `i`, although the comment says it is a position into `LanguageOption.values()`. NotificationSwitchListener has the same `fragment.fragment` pattern with NotificationToggleLambda. SettingsItemClickHandler takes `obj`/`obj2` and casts them to Number even though they are already Integers, and the switch runs on the second one, a title string id. Worst of all, the language row in SettingsFragment is wired to SettingsRateClickListener, whose body only calls `showChangeLanguageDialog`. That name suggests a rating action.

I am keeping this to pure renames. The outer fields become `dialogLambda` and `toggleLambda`, and the inner lambda's `fragment` field stays as it is, since it really is the fragment. The class becomes LanguageClickListener, and SettingsFragment's construction site must follow. Locals such as `isToggle` and `applicationLanguage` get names that match their use. I will not touch the throw on an out-of-range index, the null check on `languageManager`, the synchronous `commit`, or the 268468224 flags. A test, or a quick manual check, should confirm that choosing a language still stores its code under "selected_language" and restarts MainActivity. Flipping the switch should still start or stop the service.